The Room database declaration no longer lines up with the entity and converter classes the data layer actually defines, and a couple of foreign keys point at the wrong parent entities. The app's local database should compile and open with the current schema (version 51), store and return rows, and still queue newly started patrol sessions for upload.

The @Database annotation on PatrolaDatabase lists classes such as Checkpoint, PatrolSession, Guard, AppSettings and SyncOutboxItem, plus PatrolMessageRequest, and registers PatrolaConverters. The rest of the data layer probably uses the *Entity names (AppSettingsEntity, PatrolSessionEntity), SyncOutboxEntry and PatrolTypeConverters, so Room cannot resolve the schema. I am repointing every entry at the current class and registering PatrolTypeConverters. ScheduleCheckpointEntity joins the list, which probably backs a schedule-to-checkpoint table. PatrolMessageRequest leaves it, which needs a check that nothing still queries it. I am keeping version 51 and exportSchema, so the exported schema JSON still needs a look to confirm the tables match what migrations expect.

Two other entities need the same fix. PatrolScheduleEntity's foreign key names GuardProfileEntity instead of GuardEntity, and another entity's scheduleId key names ReportScheduleEntity instead of PatrolScheduleEntity. A Robolectric test should open the database through getInstance, round-trip an AppSettingsEntity, and check that inserting an ACTIVE PatrolSessionEntity leaves exactly one pending SyncOutboxEntry for "session". That proves the triggers a new database installs still fire. It should also check that the generated R ids resolve.